In the help-service list screen, when a load returns an empty list, the "empty" view appears but the list keeps showing old entries and the usual post-load step is skipped. Also, when a request fails, the loading dialog never goes away. Both should be fixed so the screen reflects the real state.

In the response handler, the branch that sets help_server_listview_null to VISIBLE only toggles that view. It never calls AddServerOk(), never hands beanList to adapters through setBeanList, and never calls notifyDataSetChanged. So the adapter probably still holds the previous rows, and whatever AddServerOk does after a load, probably clearing the loading state, does not happen. I mirror the non-empty path in that branch: call AddServerOk(), set the (empty) beanList on the adapter, and notify it. That clears stale rows without changing the data flow. The outer else branch, which shows the same null view, I leave as it is.

The second request's callback handles success but has no failure override, so the dialog stays up on network errors. I add onFailure(int statusCode): call super, then hidenLoadingDialog(). A test should check that an empty response clears the list, and that a failed request dismisses the dialog.